Text fields bound to the view model pick up one more text watcher on every rebind. When an observable or the view model changes, the binding attaches its watcher again without dropping the previous one, so a single keystroke is handled several times and stale models keep receiving edits. Each bound field should have exactly one current watcher, across all affected screens.

Right now, whenever the dirty flags for a field match in executeBindings, the binding calls setText on the view and then addTextChangedListener with the observable, or with an odd-named value such as viewModelEdtTwoObservableJavaLangObjectNull. That value is probably the observable or null when there is no model. addTextChangedListener only appends to the view's list. Every time the model or observable changes, another watcher is stacked on, and watchers for earlier models are never released. A null value is probably appended too, and I expect that to fail later when the text changes.

I plan to route every one of these calls through a single shared helper, ToolBinding.setTextWatcher. It tracks the last watcher per view, removes it, and attaches the new one only if it is non-null. I prefer this to adding remove calls in each binding class, which would duplicate the bookkeeping everywhere. The same replacement is needed in every binding for this counter screen and the others (kinds, cable counter, activate, the pulse and gear-ratio fragments). Whatever declares the attribute in the layouts probably needs a look too.

The setText call still comes first. TextViewBindingAdapter.setText skips unchanged text, so echoing the watcher's value back does not loop. A test should rebind several times, type once, and check that the observable updates exactly once. It should also check that binding a null view model leaves no watcher behind and does not crash.